The interleaved 2 of 5 barcode code is hard to follow because several local variables have names that say nothing, or the wrong thing, about what they hold. In the draw routine, the flag for non-digit input and the flag for an odd digit count have opaque names, and one of them suggests a divisor. In the drawing routine, the module width is a single letter. I want these names to say what the values mean, with comments kept in line, so the check-digit and width logic can be reviewed safely. Behaviour, output images and return values must not change.

Right now `_draw_code25i` uses `_chck` to record whether any character of the input falls outside "0" to "9". It shows a toast when that happens, and the method returns the same value, so callers get 1 for non-numeric input and 0 otherwise. A second local, `_divisor`, is set to 1 when `_sf._vvv7(_s) % 2L == 1L`. That flag then chooses between two branches: the odd-length branch, where the check digit makes the length even, and the even-length branch, which adds "0" in front. Nothing ever divides by `_divisor`, so the name misleads anyone reading the weighting code that follows. In `_teken`, `_b` holds `Common.DipToCurrent(9)`. It is the narrow-element width: N adds it once and W adds it three times, both when the total width is summed and when each rectangle is placed.

The need is readability, not a defect. The arithmetic in these routines is fiddly. There are odd and even weights, a leading zero, and modules counted against dip margins. With names like `_chck`, `_divisor` and `_b`, a reviewer has to work out what each one means before they can check anything. I'll rename them to `_nonnumeric`, `_oddlength` and `_barwidth`. Each new name states the one fact the variable carries. I'll also update the comment in `_teken` that describes a narrow element as one module of `_b`, so it doesn't point at a name that no longer exists.

The code does invite bigger cleanups. The non-digit test is a long chain of `equals` calls, one per digit, and the odd and even branches repeat most of the check-digit loop. I'm deliberately leaving both alone for now. Merging the branches or rewriting the digit test would change control flow. Doing that in the same step as renames would make any behaviour difference hard to spot. A pure rename can be checked by eye: every old occurrence maps to exactly one new name, and no expression changes shape.

The edge cases are about keeping meaning intact. The return value must stay the non-digit flag, because callers probably rely on 1 meaning "nothing was drawn". Both branch conditions must still test for zero non-digit characters together with the right parity. The width formula must still add `3 * _barwidth` for W and `_barwidth` for N, both in the width sum and in the four rectangle cases. Those cases alternate foreground and background by the parity of `_i`. I need to catch every use of `_b` in `_teken`; a missed one simply fails to compile, which is at least loud. `_symbool`, `_subtotal` and `_checksum` keep their names, since they already read well enough.

The same kind of renaming is worth doing in the sibling encoders (ean8, code93 and code128), where names like `_ary`, `_dp`, `_ch` and `fout` are just as opaque. Those modules also have leftover `Arrays.fill` calls on empty arrays that do nothing and can go, along with the import. Other call sites that read the return value of `_draw_code25i` don't need to change, because the method's signature stays the same.

A test should pin down behaviour rather than names. A non-numeric input should return 1 and build nothing. An odd-length and an even-length numeric input should each produce the same `_bs` pattern and the same label as before. For `_teken`, the width the comment works through still applies: "0123" is 45 modules, which is 405 dip, before the 75 dip margin on each side. The bitmap dimensions should not move.